The goods mall screen's tab titles cannot reach the page's view model. The tab-title code (GoodsTabConfigurator) reads it from the activity under a different name, `mGoodsMallVM`, than the one the activity keeps it under. The titles need the mall view model so they render correctly for the chosen currency.

GoodsMallActivity keeps its view model in a private lateinit `goodsMallVM`. Java-side callers cannot read a private property. The tab configuration code looks for a field named `mGoodsMallVM` on the activity, so the lookup has nothing to read. The same kind of name mismatch shows up across the project. Elsewhere it is fixed by exposing a public @JvmField alias next to the existing property.

I'll do the same here. I'll add a nullable @JvmField `mGoodsMallVM` and assign it right after `goodsMallVM` is set in onCreate, before the binding is inflated. Renaming or un-privatising the lateinit one would ripple through the rest of the activity, so I'd rather not. The alias is null until that point in onCreate, so anything reading it earlier must cope with null. A test should check that after creation the alias is the same instance as `goodsMallVM`, and that the tab titles read it without failing.